The settings screen's full-size surface holds its fill modifier as a concrete layout element class instead of the general Modifier type. That ties the screen to a layout-library detail. It should depend only on the public Modifier type while still filling the screen exactly as before.

Today `SettingSurfaceContent.invoke` reads `p2_2.c` from the foundation layout package. That name is unclear, but it is probably the shared fill-max-size value. The code stores it in a local typed as `FillElement` and passes it as the first argument to `n5_2.a`, together with the colour read under `localColorScheme`. The only reason this file imports `FillElement` is that declared type. `FillElement` is probably an implementation class of the layout library rather than public API, so naming it couples this screen to the library's internals for no benefit.

I'll widen the local to `Modifier`, import `androidx.compose.ui.Modifier`, and drop the `FillElement` import. I'll keep reading the same value. Switching to a call like `fillMaxSize()` is tempting, but it might not give the same value, and I want no behaviour change. I still need to check that `n5_2.a` accepts a `Modifier` in that position. I should also look for other screens that name `FillElement` the same way. A test should confirm the settings surface still fills the screen and keeps its colour-scheme colour.